The fans contribution list crashes when an entry's user level is not a plain whole number, for example "3.5" or "Lv3". Any non-blank level is parsed directly as an integer. Such entries should show as level 1 with the level-1 badge, the same way missing or blank levels already do, so one bad value no longer takes down the list.

Right now, in FansContributionAdapter, a non-blank level is first set on holder.levelText. Then it is passed to Integer.parseInt, and the result goes to ScreenUtils2.getLevelIcon to pick the background. The existing comment even says the value must be a decimal integer string. Any other non-blank value throws NumberFormatException during binding, and nothing catches it. The blank case already falls back to the text "1" and R.drawable.ic_level_1.

I want to wrap the parse in a try/catch for NumberFormatException and reuse that same fallback. I also want to move setText after a successful parse. That way a malformed string like "abc" never appears as the badge text. Pre-checking with a regex is the other option, but it would duplicate what parseInt already decides, including details like a leading sign or overflow.

Valid integers keep their current text and icon. One caveat stays open: out-of-range integers still reach getLevelIcon, and I have not checked how it handles them. A test should bind "5", "", "3.5" and "abc" and check that the last two show "1" with ic_level_1.